When the gift list loads its first page or loads more, the response string is parsed into JSON up to three times just to check whether the data array is missing or shorter than a page. Each response should be parsed only once, with the same paging behaviour.

In both success callbacks, the first-page load and the load-more handler in `MainGift`, the check that sets `isLoadAll` calls `JSONObject.parseObject(result)` twice. The surrounding code also parses the same string into `json`, which it then uses for the data array. In the load-more path that assignment sits right above the check. In the first-load path `json` is probably already assigned earlier in the same callback, since nearby code uses it, but I still need to confirm that. Parsing the same payload repeatedly wastes work on every page, so I'll point the `isLoadAll` condition at the existing `json` object. I won't add a new helper, because a local variable already holds the result.

The condition itself stays the same: a null data array, or fewer than `PAGE_COUNT` items, still marks the list as fully loaded. If `parseObject` returns null, the check now fails on `json` rather than on a fresh parse. The outcome is the same as before, and the later `json != null` guard still runs after the check. That ordering deserves its own look. A test should pin down that a short page, a full page and a missing data array set `isLoadAll` exactly as they do now.